Contacts that have no latin name currently compare as equal to every other contact. Sorting a contact list containing them gives an order that depends on where they started, so named contacts are not reliably alphabetical. Contacts without a latin name should sort after all named ones, and the named contacts should stay in order.

The kind 9 comparator in RecyclerBindingDispatcher compares two ContactItemDto by nameLatin only when both are non-null, and otherwise returns 0. That breaks transitivity: "b" equals null, null equals "a", yet "b" is greater than "a". A sort can then leave named contacts out of order. The existing test only checks that null compared with "adam" gives 0, which enshrines the bug. I considered sorting null names first instead, but putting unnamed entries after the named ones seems the more useful order for a contact list. So when exactly one side is null, I return 1 if it is the left side and -1 otherwise. Two nulls stay 0. The case-sensitive compareTo stays as it is, so "Zoe" still sorts before "adam", and I update the comment to match.

The test should sort a mixed list with the comparator and check the whole result. Sorting "b", null, "a", null, "c" should give "a", "b", "c", null, null. That pins down both the alphabetical order and the trailing nulls, not a single pairwise result that the old code also passed.